The endless card pager breaks in two cases. With an empty data list, the adapter still reports pages and then crashes on modulo-by-zero. With few items, adjacent pages that map to the same item try to reuse a view that is already on screen. Both cases should display correctly without crashing.

Right now getCount always returns Integer.MAX_VALUE, so the pager asks for pages even when mData is empty. Every position % mData.size() then throws ArithmeticException, as the existing comment admits. The simplest fix is to report zero pages when the list is empty. The pager then never calls instantiateItem, and the modulo code stays untouched. Guarding each modulo separately would be more scattered and would still leave the pager asking for pages that cannot exist.

The second problem is in the holder cache, which is keyed by data index. With a small list, the pager keeps neighbouring pages alive, and two of them can map to the same index. The cached holder's view is then still attached to its parent, and adding it again fails or steals it. So I also create a fresh holder when holder.getmConvertView().getParent() is non-null, and store it in holders under that index. Probably destroyItem and anything else that reads holders needs a look, since the cache entry gets replaced.

Tests should cover an empty list reporting zero pages, and a list of one or two items where adjacent pages get distinct views.